Robolectric tests across the drone app each start activities with Robolectric.buildActivity(...).setup().get() and never close them. Those activities, and the dialogs or views attached to them, stay alive after each test finishes. I want every test that opens a screen to tear it down afterwards, so one test's leftovers cannot affect the next test or pile up over the run.

Right now DroneTutorialActivityTest builds DroneTutorialActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The same pattern repeats in MainTopViewTest, MapViewModelTest, the dialog tests and others. Some of these also start StandIns and poll for tabs for up to 10_000 ms, so a live activity from an earlier test could keep reacting in the background. Calling controller.destroy() inline in each test would mean threading the controller through every helper, such as open() and show(), which each return only a Pair of the activity and a view or dialog.

So I'll add one shared pair of helpers next to StandIns and waitFor in com.ralnenex.drone. openScreen builds and sets up the activity and remembers its controller. closeScreens destroys every remembered controller and clears the record. Each test class gets an @After that calls closeScreens, and the now-unused Robolectric import goes away. closeScreens should cope with a test that opened nothing, or several screens. The existing tests should still pass unchanged, and that confirms the helper behaves the same as the old setup().